The Team protobuf message classes don't agree on the type of their parser. Some declare `PARSER` and `parser()` with `qf1`, others with `MessageParser`. Callers get an unclear project-local type instead of the standard protobuf parser interface. Every message's `parser()` should expose the standard protobuf `Parser` type.

Right now `Team$BaseTeamCompetitionRankRewardProto` declares its cached `PARSER` field and its public static `parser()` accessor with the type `qf1`. Neighbouring messages such as `Team$CompetitionLobbyProto` use `MessageParser` instead. Either way, `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. So the type name only changes what callers see and what the compiler checks; it doesn't change behaviour. Switching to `com.google.protobuf.Parser` gives callers the standard library interface. I'm not adding a shim or subclass. The other Team message files get the same edit, including the local variables in their `GET_PARSER` branches.

What I still need to check: whether anything depends on `qf1`-specific methods through `parser()`, and whether `getParserForType()` really returns `Parser`. Only then will the new signatures compile. This file only needs the import swap and the two signatures. A test should call `parser()` and parse a serialized instance back.